When a frame export is cancelled, frame pushes still queued behind the cancel should all reply CANCELLED. Today only the push that reaches the codec before release does; later ones fail with COMPOSE_FAILED "no frame export running", so callers misread a deliberate cancel as an error.

In FrameTask, the code reads exporter.codec and throws COMPOSE_FAILED when it is null, and only then calls throwIfCancelled. Once a cancel has released the codec, every push still waiting in the queue hits the null check first and reports the wrong error. I will move throwIfCancelled ahead of the codec lookup so the cancel flag wins. A real "no export running" case still reaches the null check afterwards, as long as the cancel flag is clear then; I still need to confirm how that flag is reset.

The drainEncoder signature is probably being reworked in the exporter alongside this. So I am switching the calls in StorageOrFinalizeTask and FrameTask to pass the flag positionally instead of naming endOfStream. The finalize path itself keeps the same behaviour: it drains without end of stream while waiting for an input buffer, queues the end-of-stream buffer at lastTimestamp, then drains with end of stream. A test should cancel mid-export with several pushes queued and expect CANCELLED from each one.